Hovering the buttons in a freshly added cart row, such as "Edit item", should show their tooltips. On the row's first composition the tooltip content instead fails a lambda cast, so the hint "Edit item (F3)" never appears. It should appear reliably from the first hover.

Today `asTooltipLambda` returns a TooltipScope lambda that calls `l.invoke(this, currentComposer, 0)` directly on the ComposableLambda it was given. The reason for the wrapper is that a ComposableLambda reports arity 2 to Kotlin's function-type casts, so it can't be cast to a TooltipScope content of arity 3. But the `l` we get here is itself only an outer wrapper. Its `_block` holds the compiler's own ComposableLambda for the `fun TooltipScope.()`, and when `l` is invoked it would cast that block the same way. So the same arity mismatch just happens one level deeper.

The fix is to reach the real content rather than add another cast. I'll read `_block` by reflection, making it accessible. If it is a ComposableLambda, I invoke that one with the scope, composer and 0. Otherwise I fall back to `l`, so other shapes behave as they do now. Reading a private field ties this to the runtime's internals, which probably needs a note if Compose is upgraded. The test should hover the first "Edit item" node in the cart, advance the clock, and assert that "Edit item (F3)" exists before saving.